Taking a screenshot from the floating controls is unreliable, especially on Android 14 and while a recording is running. A screenshot taken mid-recording can release the recording's virtual display. If the projection has to be set up fresh, the callback registration runs against a missing or stale projection. When creating the capture display fails, nothing happens: the user gets no message and the floating buttons stay hidden. Separately, stopping a recording that captured no data crashes. Screenshots should work alongside recording, failures should show an error and bring the controls back, and stopping an empty recording should not crash.

In `createVirtualDisplayTakeAPhoto` the Android 14 `registerCallback` call on `App.instance.mMediaProjection` runs before the `isNeedToInitMediaProjection` branch that may call `initMediaProjection`. When the projection is created in that branch, the callback ends up on the old object or on none, and `createVirtualDisplay` then throws on Android 14. I'll move the registration after the init block so it always targets the projection that is about to be used. The photo display is also stored in `mVirtualDisplay`, which the recording stop path releases too. A screenshot taken during a recording therefore overwrites the recording's display reference, and the cleanup after saving releases the wrong thing.

I'll give the photo capture its own `photoVirtualDisplay` field instead of guarding `mVirtualDisplay` with recording-state checks. That keeps the two lifetimes independent, which fits the existing comment saying the projection is shared and torn down only when no recording runs. After saving, I release `photoVirtualDisplay` and set it to null so a later capture starts clean. The empty catch around `createVirtualDisplay` swallows the failure while the floating views are probably still hidden for the capture. I'll show `R.string.error` and call `hideOrShowFloatingViews(isShow = true)` there, matching how the init-failure path reports errors.

The recording stop code already carries a comment that `MediaRecorder.stop` throws a RuntimeException when no data was recorded, yet it calls `stop()` bare. I'll wrap just that call and log the exception, so `reset()` and the display release still run. A test should check four things. A screenshot during an active recording leaves the recording's display alive. On Android 14 the callback is registered on a freshly initialized projection. A failure in `createVirtualDisplay` restores the floating views. An immediate start-then-stop recording does not crash.